The query behind getManualTargetsToDelete returns manual targets that are already synced whenever renameDate is null and deleteDate is set. Only unsynced targets marked for deletion should come back, so already-synced deletions are not processed again on every sync.

In SQL, AND binds tighter than OR. The current WHERE clause therefore reads as (synced = 0 AND renameDate IS NOT NULL AND deleteDate IS NOT NULL) OR (renameDate IS NULL AND deleteDate IS NOT NULL). The KDoc even says the synced filter covers only the first group. A target that was never renamed, has a deleteDate and is already synced still matches the second group, so it is probably handed to the sync code again. The fix is to wrap the whole OR in parentheses so that synced = 0 applies to both groups.

The two groups together come down to "deleteDate IS NOT NULL". I could write it that way, but keeping the groups changes less and keeps the intent clear. The KDoc needs updating to match. A DAO test should insert synced and unsynced rows, each with and without renameDate and all with a deleteDate, and check that only the unsynced rows come back. It should include a synced row with a null renameDate, since that is the case that breaks today.